A newly created root class does not know its own id, so callers have to find it again by name, which is unreliable when two classes share a name. Database failures while creating classes are also swallowed. Creating a class should yield the right id and parent, and refused writes should throw.

Right now a RootCls keeps no id. TestData.root and the Example program both look the new root up afterwards: one scans getRootClses for a matching name, the other takes the largest id from clsSrh. That falls apart when two classes share a name. Insert errors are probably only logged, so a name the database rejects leaves an object that looks valid but has no row behind it. I want the constructors of RootCls and DefaultCls to record the id they insert, so getId and getSupcls answer correctly from the object itself, and I want SQLExceptions rethrown instead of swallowed. That matches what I'm doing in SmtTypeInstance and the record instances.

The test in DefaultClsTest should pin down several things. A new RootCls reports its name. A subclass's getSupcls gives its parent's id. A second DefaultCls named "J2a" under the same root gets its own id, different from a, and the knowledge base, given that id, reports the name "J2a". A 256-character name throws SQLException for both constructors. After that, TestData.root and Example can use new RootCls(name).getId() directly.